The tower code works but is hard to follow. Locals and parameters have names that do not match what they hold: a place parameter called level feeds the tier field, the vertical radius is range1, a creep's traveled distance is towerVal, and an elapsed time is mLen. The path-colour test uses a bare hex literal, and the shared actor list is untyped, so every read needs a cast. I want the names, the colour constant and the list typing cleaned up so the targeting and placement logic reads plainly. Game behaviour must not change.

Today Tower does its work correctly but hides intent. place takes a parameter named level and stores it into this.tier, so the signature says one thing and the body another. drawCircle computes the top and height of the range ellipse into mY and mH, then passes them to fillEllipse through explicit float casts. drawProgress keeps the time since startTime in mLen and scales it by 89 over the first frame duration to get the clip width of the build bar. findTarget keeps the vertical half-axis in range1 and each creep's traveled value in towerVal. hitTest compares the thumbnail pixel with 0xffff00ff, even though the comment above it already calls this a magenta path pixel.

None of this is a bug. It is a naming problem, plus one type-safety gap: battle.actors is a raw ArrayList, so findTarget casts each element to TimedSprite. The plan is to fix the names at their source instead of adding comments to explain them. The parameter becomes tier to match the field. The ellipse values become top and height. The timer becomes elapsed. range1 becomes rangeY, because it is the y radius passed to Geometry.isInsideEllipse. towerVal becomes traveled, since it is only a copy of creep.traveled. The hex literal becomes Color.MAGENTA, which is the same opaque magenta value, so hitTest keeps its result.

I could leave the list raw and only rename things. But actors is declared in BattleScreen, and typing it there as ArrayList<TimedSprite> is the real fix: the cast in findTarget goes away, and the compiler checks what goes into the list. pendingEntries gets the same element type, and entryList becomes a PathNode list, which drops the PathNode cast in the menu code. Several BattleScreen fields with misleading names get clearer ones along the way. Those renames reach into any other file that reads them, so I need to check every user of those fields. AttackerUnit and SummonTower still cast actors.get(i) to TimedSprite. With the typed list that cast is redundant but harmless, so I leave it and only rename their unclear locals and parameters there. Stale comments that name the wrong field or method also get corrected.

A few edge cases need care so behaviour really stays the same. Dropping the float casts in drawCircle depends on int-to-float widening giving the same arguments, which holds for screen-sized values. In findTarget, the line result = target5 != null ? true : false becomes the plain comparison, which gives the same boolean. The rest of the selection logic stays as it is: the selectedActor shortcut, the choice between largest and smallest traveled by targetMode, and the airborne and 777 filters. target5 keeps its name. What the 5 stands for is unclear, and renaming it would reach into subclasses, so I leave it alone.

After the edit I will recompile the whole project. Renamed BattleScreen fields and the new generic types will fail loudly anywhere I missed a use. A raw-to-generic change can also surface unchecked-assignment warnings where the lists are filled, and those are worth a look.

A test should pin down that findTarget still picks the creep with the greatest traveled value when targetMode is 0 and the smallest otherwise. It should also check that a selected creep inside the ellipse wins, and that creeps outside the vertical radius of range times 0.8 are ignored. hitTest should accept a magenta pixel inside range and reject any other colour and any point past the bitmap bounds. place should still set tier from its last argument and keep the 100-unit rectangle centred on the given point.